In SingleDatabaseHelper, the table-existence check keeps its result in a local variable named `z`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the check is clear at a glance, with behaviour left exactly as it is.

The table-existence method returns false early when there is no database. Otherwise it runs a count query against sqlite_master for a table whose name matches the trimmed tableName. It sets a boolean to true when the first row's count is greater than zero and returns that boolean. Any exception is logged with TAG and yields false. The only problem is the flag's name: `z` gives a reader no hint that it means "table exists". Renaming it to `exists` makes the assignment and the return self-explanatory.

I am keeping this to a pure rename and not restructuring the method, for example by returning the comparison directly. That keeps the behaviour provably identical, including the default of false when the cursor has no row. Nothing outside the method refers to the local, so no other code changes. Existing tests for a present table, a missing table and a null database should pass unchanged.